The onboarding customization screen's fragment is hard to read and maintain. Its view setup, click wiring and state binding are full of numbered throwaway variables, null assignments placed after calls that always throw, repeated reads of the same view field, and unclear parameter names like `this$0`. Some lookup-failure messages are also cut off with an ellipsis. I want this code cleaned up so it reads like normal hand-written Java, with full and accurate diagnostic messages. The screen must behave exactly as it does now: same clicks, same binding, same image loading, same failures when views are missing.

Right now `setupClickListeners` and the static binding method follow an awkward pattern. They copy a lateinit-style view field into a local, call `Intrinsics.throwUninitializedPropertyAccessException` when it is null, and then assign null to the local anyway. In the focused case they route through a second variable and an else branch. The binding method reads `standardNotificationTypeView` and `focusedNotificationTypeView` twice each, once to call `bind` and again to get the `ImageView` for `loadImage`, and it repeats the null check every time. `onViewCreated` stores each `findViewById` result in `findViewById`, `findViewById2` and `findViewById3`, then casts. The click handlers take a parameter called `this$0`, and that name also ends up in the `checkNotNullParameter` message.

Nothing is functionally broken. The problem is noise that hides intent. The existing comment already says the throw always happens, so the null assignments after it can never run. Reading the field a second time in the bind path adds nothing, because the method reads it twice back to back and nothing between the reads assigns it. Two of the `checkNotNullExpressionValue` messages are truncated with "…", which makes a failure harder to trace.

I'll keep the guard-then-throw shape rather than swapping in something like `Objects.requireNonNull`. The point is to keep the same exception type and the same property-name messages, so anything that relies on an uninitialized-property failure sees no difference. In each block I'll name the local after its field, read it once, and use it for both `bind` and `getImageView()`. In `onViewCreated` I'll assign typed locals (`title`, `standard`, `focused`) straight from `findViewById` and drop the casts. That depends on the generic `findViewById`, so I need to confirm the compile SDK provides it. Inside the lambdas, `this` already refers to the fragment instance, so `OnboardingCustomizationFragment.this` can become `this`. The parameter becomes `fragment`.

On edge cases: if a view field is still null, the throw fires before any use, so dropping the dead null assignments changes nothing reachable. Even if the throw somehow returned, the following call would fail on a null receiver, just as before. Reading each field once is safe because this runs synchronously. The ordering comment in `onViewCreated` still holds: the fields are assigned before `setupClickListeners()` and before the state binding runs.

Four messages do change. `checkNotNullParameter` will report "fragment" instead of "this$0", and the two truncated expression messages will now show the full `R.id` names. These only appear if a null slips through, and the lambdas always pass a non-null fragment. `onStandardClicked` and `onFocusedClicked` stay public static with the same signatures, so any other callers still compile. Still, I should search the project in case something matches on those message strings.

A test should check the behaviour that must not drift. Clicking the standard view calls `selectStandard()` on the view model, and clicking the focused view calls `selectFocused()`. Binding sets the title text and calls `bind` on each notification type view with its model. It also calls `loadImage` with that same view's image view and the matching image URL. Running the click setup or the binding before the views are assigned should still fail with the uninitialized-property exception naming the right field.